Several shared reply strings kept on Main have names that say nothing about what they signal. The marker for a too-short or empty reply is called dataHeader, and others are called lastMessage, blueMarker and ecuDetail. Anyone reading the parameter screens or the Bluetooth and serial tasks has to trace each value to learn what it means. Each should have a name that states the reply condition it stands for, with behaviour unchanged.

In this fragment, fillHexBuffer-style code returns Main.dataHeader when rawData is shorter than the blocks asked for. applyParamValues and applyParamValuesAlt compare against that same string and return early, so nothing is logged or cleared and the old values stay shown. MainMessageHandler also passes Main.dataHeader to handleIncoming when there is no usable text. ParamsFragment2 and ParamsFragment4 follow the same pattern. "dataHeader" suggests a prefix of real data, which hides that it is really the "no data" sentinel. The service tasks have the same problem. They send blueMarker when the input stream stalls, lastMessage when no echo arrives, and ecuDetail once CAN status is positive. I will rename these to emptyReply, noResponseReply, noEchoReply and canOkReply.

This is purely a rename. I will not move to an enum or a result object, even though the equals checks invite one, because the values travel as message bytes through sendMessage(21, …) and into handleIncoming. Changing their type would touch the whole message path. The declarations in Main need renaming with every use, and I still need to look for other readers, probably in the parts of Main that handle message 21. A test should pin down two things. A reply shorter than the requested blocks still makes the decoders return without clearing values. The string the handler produces for an empty reply still equals the one the fragments check against.